The XML writer classes that implement (Node) -> Unit all call their invoke parameter "b". The name says nothing about what it is, which makes the writers harder to read and review. I want that parameter to have a clear, descriptive name in every writer, with no change in output.

In TrackWriter2 and TrackWriter3, invoke takes a Node called "b". TrackWriter2 writes its name as text on it. TrackWriter3 adds one trkpt element per point, in list order, each filled by a PointWriter. The same single-letter name is used in every (Node) -> Unit writer across the gpx package: lat/lon writers, style writers, placemark writers, time writers. It is not wrong, but "b" is unclear, and inside the element lambdas the receiver is "this". A readable outer name makes it clearer which node gets the children. I'll rename the parameter to "node" in every writer, not only this file, so the convention stays the same everywhere.

This is a pure rename and behaviour does not change. The empty-list case in TrackWriter3 still emits no trkpt. Callers invoke these writers as functions, so the rename probably breaks no call sites. Kotlin named arguments on an override could matter, and that is worth a quick search. The existing output tests should pass as they are. No new test is needed beyond confirming the generated XML is identical.